The SQL-trace and thread-detail export code in SystemMonitorBPO carries redundant noise that makes it harder to read and produces compiler/IDE warnings. Values that already have the right type are cast again: strings read from a DataStore are cast to String, a DataStore fetched from a DataObject is cast to DataStore, and integer literals in column-width arrays are cast to int. The noise should be gone, with no change in what the monitor queries return or how the exported text is laid out.

In the trace loop, each row's sqlstring and sqlpara values come from tracesqlds.getString and are cast to String before the placeholders are replaced. In printSqlByDsToTxt, the threadInfo store comes from _baseMap.getDataStore and is cast to DataStore. The width1 and width2 arrays are Integer[] built from literals each wrapped in an (int) cast and then autoboxed. These casts match the declared types and only add clutter and redundant-cast warnings. I expect getString to return String and getDataStore to return DataStore, which is why the casts are redundant. Before removing them I should check the signatures, because the code will not compile after removal if either one returns something wider.

The fix is to drop the casts and keep everything else. Plain int literals in an Integer[] initializer autobox exactly as the cast ones do, so width1 stays 18, 12, 10 and width2 stays 11, 12, 10, 12, 10, 10. Both arrays still get declared as null and then assigned. I could merge those into one statement, but that goes beyond dropping the casts, so I leave it. The null check on str2 and the split on "\n" stay unchanged. Removing a no-op cast to String changes nothing when getString returns null.

No other file needs changes. Behaviour should stay identical. A regression check would export a thread's SQL detail through printSqlByDsToTxt and confirm the header and detail text keep the same column widths and separators as before. It would also confirm that a trace row with and without sqlpara still produces the same assembled SQL.